In the player's equalizer sheet, the reverb presets do not work end to end. Choosing "medium hall" from the reverb popup does nothing, so no reverb reaches the playing video's audio session, and the popup stays open. Tapping the dimmed mask behind the sheet should also close the sheet. Users expect the chosen reverb to be applied and the popup to close. The audio job test should cover this: equalizer on, bass boost set, reverb set, then the sleep timer.

Today the audio job test in AudioJobTest turns the equalizer on and sets the bass boost through the seek bar's listener, then closes the sheet by calling sheet.dismiss() directly. The reverb path is never exercised. The merged click listener b_2 handles kinds 4 and 5 but has no case for kind 2. Its doc comment even says kind 2, the reverb popup's medium hall, belongs to the player, so a tap on that row probably falls through and does nothing.

The fix belongs in b_2. I'm adding a kind 2 case that casts the target to ReverbSelectorPopup and calls applyReverb with ReverbPreset.MEDIUM_HALL, and I'm updating the doc comment to match. I'm keeping it inside the existing kind switch instead of writing a separate listener, because the popup already wires its rows through b_2 with a kind. Whether applyReverb dismisses the popup and stores the preset on the effects object still needs a look. The test expects both: the popup closes and effects.reverbPreset becomes MEDIUM_HALL.

The test should drive everything the way a user does. It clicks sheet.reverbModeText, gets the popup from Robolectric's latest popup window, and clicks R.id.tv_medium_hall. It then checks that the preset is MEDIUM_HALL and that the popup is no longer showing. It closes the sheet by clicking R.id.equalizer_mask instead of calling dismiss(), and asserts the sheet is GONE, which pins down the mask's close behaviour too. This needs the assertFalse, ReverbPreset and app R imports. The rest of the test, the sleep timer part, stays the same.